After the school map is reloaded from the select screen, the reloaded buildings should be saved to the school's map file and shown only once. A later pause and resume should load whatever the file holds, not show the reloaded result again. The test should hold this.

Right now the test reloads the map through the select screen's result intent, pauses and resumes the map screen, and only checks that the current school has six buildings in memory. That says nothing about persistence. It also does not tell apart a map read back from storage and a reload result that gets applied again on every resume. I want the test to pin both. First, the file named by target_school_key plus map_storage_suffix must end up with six entries under map_buildings_array_key. Second, after I rewrite that file so it probably holds four buildings, another pause and resume must show four.

Order matters. The save runs in the background, so I wait for the file to contain six buildings before rewriting it. Otherwise a late save could overwrite my rewrite and make the result flaky. Reading the file needs org.json's JSONObject in the test. On the saver side, the output file should be opened only after the JSON is fully built, so that a JSON error leaves the existing saved map as it was.